Clean up redundant code in the game screen. Several spots wrap values in conversions that do nothing: casts of int results back to int, and a number converted to a string and then converted to a string again. These make the code harder to read, raise lint or IDE warnings, and hint at intent that is not there, for example that the popup height might be fractional. Behaviour of the popup size, the progress text and analytics tracking must stay exactly the same.

In GameActivity the popup height is computed as (int)(width/popup_aspect), but width and popup_aspect are both int, so the division is already integer division and the cast changes nothing. Dropping the cast also stops suggesting that a fractional aspect is respected. The progress label wraps String.valueOf around String.valueOf(prg), and the outer call just returns the same string. Both trackEvent calls cast getKey().intValue() to int, and intValue already returns int. For the negated key, the cast only wrapped the unary minus, so removing it leaves the value unchanged. None of this alters results, including the existing truncation of height and the "popup_aspect must not be 0" requirement, which I am leaving as it is.

I am making the same kind of pass in AppUtils and DataServiceImpl: temporaries that are used once get inlined, and getDimension no longer fetches the resource string twice. I chose small local edits over any restructuring so that behaviour stays identical and review is easy. No new tests are strictly needed. If any exist, they should confirm that the progress text still reads as the number followed by " %", that the game-over event still sends the positive key when the game reports it is over and the negated key when no next level exists, and that getDimension still strips the last two characters before parsing.